In the view-binding class for ContentFragment, the field that keeps the shop button so unbind() can clear its click listener has an opaque numeric name. That name says nothing about which view it holds, which makes the class hard to read and check. The field should be named after the button it stores.

Today ContentFragment_ViewBinding stores the btn_goShop view in a field called view2131755703. The constructor assigns it right after casting target.btnGoShop and attaches a DebouncingOnClickListener to it. unbind() then sets that field's listener to null and clears the field. The number reads like a resource id, but nothing shows it is one. Nothing in the name tells a reader that this is the shop button. So the only way to see that unbind() detaches the right listener is to trace the assignment. I'm renaming it btnGoShopView, following the btn_goShop id and the btnGoShop target field.

This is a pure rename of a private field. The constructor assignment and both uses in unbind() have to change together. Behaviour stays the same: same view, same listener, same null-out order. I'm keeping it a separate field rather than reading target.btnGoShop in unbind(), because unbind() nulls target.btnGoShop first. The sibling binding classes (ProductFragment, ImpressListFragment, PageActiveGoodsFragment) get the same treatment so the naming stays consistent. A test only needs to confirm that unbind() still leaves the button with no click listener.